Calling enqueue on BitmapRequestQueue when nothing is collecting requests, or when the request can't be emitted, hands back a deferred that never completes. Callers awaiting it hang forever. They should instead get a prompt failure they can handle.

Right now enqueue builds a CompletableDeferred, calls requests.tryEmit with a BitmapRequest, ignores the result and returns the deferred. The comment even admits that a failed emit leaves the deferred uncompleted, so any await suspends indefinitely. There's a second quiet case too. If requests has no subscribers, tryEmit may still report success, depending on how the flow is configured, which I should check. Then the request sits unserved or is dropped, and the caller waits with nothing to wake it.

I'll treat the request as queued only when requests.subscriptionCount.value is above zero and tryEmit returns true. Otherwise I complete the deferred exceptionally with an IllegalStateException, so awaiting throws at once. I prefer this to a suspending emit, because enqueue stays non-suspending for existing callers. The subscriber check is a snapshot, so a collector that cancels right after still slips through; that's acceptable here. Tests should cover enqueue with no collector, where await throws, and enqueue with an active collector, where the request arrives and the deferred stays pending until served. Callers may need to catch the new exception.